The render-process-gone exception that this game fragment throws has fallen out of step with its base exception. The base exception probably now exposes its custom message as a property and accepts a missing detail status. The subclass needs to build again, and its message should still name the casino game or virtuals URL involved.

CasinoRenderProcessGoneException overrides getCustomMessage() as a function and requires a non-null KaizenWebViewClient.RenderProcessGoneDetailStatus. It passes that status to RenderProcessGoneException. The base class has probably been reworked to declare customMessage as an overridable property and to take a nullable status, though I still need to check that. If so, this override matches nothing, and callers holding a possibly-null status cannot construct the subclass. The same kind of getter-to-property alignment appears in other classes, such as the upload services.

I widen the status parameter to nullable so it matches the base constructor and just passes it through. I turn the override into customMessage with a custom get(). A plain initialized val would also work, but a getter keeps the text computed each time from gameParcel, the way the function did. The when over a nullable gameParcel already deals with null. I should check the call sites in the fragment, since they can now pass a null status. A test should confirm that a CasinoGameParcel still produces a message with the game's details, and that a null status is accepted without failing.